The address bar and the shortcut menu bar give their icon tints as bare signed integers, -1 for white and -7233879 for the night-mode grey. Nobody reading the code can tell which colours these are without converting them by hand, so checking that the two bars match, or reviewing a theme tweak, means decoding them. Please write these colours in a form a reader recognises at a glance, in both bars and in their comments. The rendered colours, the themes and all behaviour must stay exactly as they are now.

BrowserAddressBar builds each toolbar icon (voice, clear, refresh, stop) three times as a StateTintDrawable. Only the first tint changes between the three: the black_text resource colour, the literal -1, or the literal -7233879. The second tint is always the blue resource. The same -7233879 shows up twice in a ColorStateList, next to blueTextColor, and again in the per-tab code that calls setColorFilter on moreButton. That code picks -1 for incognito, -7233879 for night mode and -1 otherwise, together with a background resource. ShortcutMenuBar has the same pattern in its TintedDrawable light and dark variants, and its comment quotes the same numbers.

Nothing is broken at runtime. The problem is that these literals are ARGB ints written in decimal. -1 is all bits set, which is opaque white. -7233879 is the two's-complement form of 0xff919ea9, an opaque blue-grey. I checked this: 0x919ea9 is 9543337, and 9543337 minus 2^24 gives -7233879, so with the alpha byte of ff it is the same 32-bit value. Since the values are identical, swapping the notation cannot change any pixel.

I want Color.WHITE for white because the framework already names that exact value. For the grey I want the hex literal 0xff919ea9, because it shows the alpha and each channel. I thought about adding a colour resource or a named constant for the grey, but either would be a separate step. A resource goes through getColor and could be overridden per configuration, and the task asks for no change at all. The hex form is also what ShortcutMenuBar will use, so the two bars stay textually parallel and it is easy to confirm they share one grey. Keeping it inline also matches how the surrounding code already passes colours.

There is one trap with the hex literal. It must keep the leading ff alpha. Writing 0x919ea9 would give a transparent tint, and the icons would disappear in night mode. It also has to stay an int literal: it overflows a signed int, but Java accepts it in hex. In the moreButton branches, PorterDuff MULTIPLY with white still leaves the icon unchanged, and the grey still darkens it the same way, because the value is identical. The comment above the address-bar icons also mentions -1, so it has to say Color.WHITE, or it will describe code that is no longer there.

Color.WHITE needs android.graphics.Color. ShortcutMenuBar needs that import. For BrowserAddressBar I still need to check whether Color is already imported, and add it if not. The same literals probably appear in other views as well, so I will grep for -7233879 and for -1 used as a colour argument and convert them the same way. I have to be careful not to touch a -1 that is an index or a sentinel rather than a colour.

A test should check that Color.WHITE equals -1 and that 0xff919ea9 equals -7233879, so the refactor is shown to be value-preserving. Beyond that, for each theme state (normal, night mode, incognito) it should check that the tint colour each icon variant and moreButton resolve to is the same as before. A quick visual check of the address bar in night mode would catch a dropped alpha byte right away.